The cart tab shows each line only as plain text ("2 x Name  $price"). The diner cannot change a quantity or remove a line without leaving the cart, and never sees the bill: subtotal, fees, tax, tip and total. The tip button also appears only for some carts. Opening the tip selector can save its pre-selected suggestion as if the diner had picked it, and the cart that comes back with the tip is dropped. The cart should let diners adjust and remove lines, show the full bill under the lines, offer a tip on every cart, and save only a tip the diner actually chooses.

Today `CartFragment` builds a `List<String>` from `cart.getOrderItems()` and puts it into a stock `ArrayAdapter` with `simple_list_item_1`. Each row is text only, with nothing to tap. It does fire a `CartBillRequest` for the cart, but only so checkout's payment check has the accepted payment types. The response is never read, so the numbers the backend computes never reach the screen. `onTipSelected` always writes the label and amount and, when there is a cart, sends a `CartTipRequest`. It ignores that request's result. The tip button's visibility hangs on `tipEligibility.isEligibleForTip(cart)`.

For the lines, I want the adapter to hold `GHSIOrderItem` objects rather than strings. A small inner `ArrayAdapter` subclass can then inflate a row layout with quantity, name and price, plus decrease, increase and remove buttons. I keep `ArrayAdapter` because `clear()`/`addAll()` in the cart observer still work, just with the items themselves. I will not add a separate bill view outside the list. I add the summary, inflated from `CartSummaryBaseBinding`, as a non-selectable footer of `cartItemList`, so the bill scrolls after the last line. The footer has to be added before `setAdapter`. The `ListView` then wraps my adapter in a `HeaderViewListAdapter`, which tests must unwrap to count lines.

The buttons should not edit local state. I route them through `cartPresenter.updateQuantity` and `cartPresenter.removeItem`, which return `Completable`s against the backend cart. The presenter needs those methods, plus `setCart`, built on `CartDataStore` and the `CartItemRemover` factory. A shared `changeCart` helper sets loading and subscribes on the main thread. On success it does nothing further, because the new cart arrives through `observeCart`, which redraws the lines and re-requests the bill. On error it only clears loading. The bill request gets a response listener, `showBill`, that fills subtotal, fees, tax, tip and amount due. It returns early if `binding` is null (view already destroyed) or the bill is null.

Edge cases in a row: `getItemQuantity()` may be null, so I treat that as 1. `getDinerTotal()` may be null, so the price falls back to item price times quantity. Decrease is disabled at quantity 1, so removal goes through the explicit remove button rather than decrementing to zero. A null tip on the bill shows as 0.

For tips, the comment I am leaving says every cart offers one, small carts fixed amounts and others percentages. Tip eligibility is probably handled by `TipEligibility` inside the selector, so the button is always visible. The selector apparently reports its starting suggestion through `onTipSelected` too, so I ignore calls while `tipFragmentContainer` is not visible. Then only a pick in the open selector is saved. The `CartTipRequest` response goes to `cartPresenter::setCart`, so the tipped cart becomes current and the bill and checkout reflect it. Whether `listener.onCartModified()` should still fire on ignored calls needs a look. As written it fires only after a real pick.

The test should add two items and wait for exactly two lines in the wrapped adapter. It should tap increase, decrease and remove on named rows, then check the backend cart's `quantity` for that `menu_item_id` (0 once removed). It should read the footer as the adapter's last view and check it shows the bill's figures. It should also confirm that the backend tip changes only after a tip is chosen in the opened selector.